The dual-hidden-layer BP network has two reliability problems. A weight adjustment can return before its three background weight updates have actually finished, so the next training step may read half-updated weights. Saving is also unreliable. The text export never closes its file and silently ignores write errors. The object serialization can leak its stream, and when saving fails it only prints a message. I want each training step to see fully updated weights before it continues. I also want save failures to reach the caller as errors, with files always closed, so a broken or partial model file is never taken as good.

Right now `adjustWeight` starts three anonymous threads, one per layer pair: hidden2-to-output, hidden1-to-hidden2 and input-to-hidden1. It then calls `Thread.sleep(1l)` and enters an empty `synchronized (lock)` block. Neither step means the workers are done. A thread may not have taken the lock yet, or may not even be scheduled after one millisecond. The method can therefore return while weights and previous-update arrays are still being written, and the next forward pass reads inconsistent values. Sleeping longer would only make the race less likely. The fix is to keep a reference to each thread and `join()` all three before going on. That turns "probably finished" into "finished". The surrounding try probably handles the interruption that `join` can throw, as it did for `sleep`, but I still need to check that its catch covers `InterruptedException`.

The text export builds a `FileOutputStream`, writes many lines through `writeToFileOs`, and never closes the stream. The file handle leaks. `writeToFileOs` also catches `IOException` and just prints the stack trace. A disk-full or similar error therefore leaves a truncated file with no signal to the caller. The export method already deals in checked IO (it calls `createNewFile` with no local handling), so the caller already expects an `IOException`. I don't want to add `throws` to the helper and change every call site. Instead the helper wraps the failure in `UncheckedIOException`. The export body runs inside a try that unwraps it with `getCause()`, which rethrows the original `IOException`, and a `finally` closes the stream. Callers see the same exception type the method already declares, and the handle is released on both paths.

`outputBpObject` has a leak of its own. If `new ObjectOutputStream(...)` throws, for example while writing the stream header, the inner `FileOutputStream` is never closed. I will hold the raw stream in a local that starts as null and close it in a `finally`, ignoring errors from that close. On the success path the object stream is already closed, and a second close on the file stream does no harm. The catch block still prints its message and stack trace, but it now also throws a `RuntimeException` wrapping the cause. That way a failed save can't pass for a successful one. The method's signature stays the same, so existing callers still compile, but they will now see the failure.

There is one edge case. `UncheckedIOException` only comes from `writeToFileOs`, so unwrapping it in the export is exact and doesn't hide other runtime errors. Everything else that escapes still passes through the `finally` close.

For tests, I want a training step to leave all three weight matrices fully updated when `adjustWeight` returns. Running it repeatedly should give the same results as a sequential update. The text export should throw `IOException` when writing fails and should close its file in both cases. `outputBpObject` should throw on an unwritable target and should not leave an open handle behind.